The setup and row-filling code in MobilBankRequest is hard to follow. The arrays that describe the account and card tables have cryptic names that say nothing about what they hold, the yes/no helper in the three row-filling methods has a generic name, and every addRow call carries a cast that adds noise. This matters because the comments warn that the column order must stay in step across the setup, the set handler and fillEditFormFromNode, and unclear names make that easy to break. I want the code easier to read, with no change to what the screens show or send.

The page setup builds the account and card tables, and the details-page copies of them, through mainPage.addTable and detailsPage.addTable. Each call takes four parallel arrays: column names, column widths, alignments and formats. These are held in locals called cs1, ci1, ai1 and fs1, and each is reassigned for every table after the first. A reader has to work out from the values which array is which. The names matter more than usual here, because the comment above the width array warns that the eight zero-width columns hold raw values the send loop reads back by index 6 to 13. That order has to match rowString in the set handler and rowValues in fillEditFormFromNode.

I want to rename them fields, widths, aligns and formats. Those names match what each argument means in addTable, so every call reads on its own. I will keep reusing the same four locals for all four tables. Splitting them into per-table arrays or a helper would be a larger restructuring than this readability pass needs, and it would move lines the ordering comment refers to. The comment itself must follow the rename: it names cs1 and should name fields. I will also check the rest of the file for cs1, ci1, ai1 or fs1 so no stray reference is left behind.

The three places that fill rows from nodes use a boolean called flag. It holds, in turn, the load, bookCredit and balance options of the current account node. It decides whether the cell shows the yes or no label, and whether the minimum-bound cell gets a formatted amount or stays empty. I will rename it optionOn, which says what it means, and keep the reassignment pattern as it is. In the method that also fills the hidden columns, the raw strings for indices 9 to 13 still come straight from ns[i]. The rename does not touch those.

Every addRow call casts its String[] argument to Object[], both on the account and card tables and on their details copies. A String[] is already an Object[], so the cast should change nothing. Before dropping it I will look at addRow's signature. If it takes a plain Object[], the cast is pure noise. If it turns out to be varargs or overloaded, I need to confirm that a bare String[] still resolves to the same overload and is passed as the whole row, not wrapped as one element.

Nothing else should change. The column names, widths, alignments, format arrays, table positions and the checkbox setup keep their current values. The logic that picks the display label for the account and formats card numbers stays the same. The error path that shows "seterror" when no option checkbox is on also stays the same. No other file needs edits, since all the renamed identifiers are locals.

Because behaviour must stay the same, a test should pin down what the tables receive, not how the code is spelled. Filling the edit form from a transaction with one account and one card should give the same fourteen-element account row, including branch, customerId and suffix at 6 to 8 and the raw option strings at 9 to 13. It should also give the same four-element card row. The details views should still show yes/no labels and empty bounds when an option is off or minBound is missing. A build check that the file compiles cleanly without the casts completes the safety net.